ImageSizeScaler builds its width/height result through a helper, Xl.A_2.a, whose name is unclear and which is not part of the Kotlin standard library. The scaler should build that pair with the standard Kotlin library alone, so it stays readable and builds without that helper. Its scaling results must not change.

The scaler takes the long edge of the image and checks it against max. If the long edge is at most max, or is zero or less, it returns the width and height as given. Otherwise it computes scale as max divided by the long edge, rounds both sides and clamps each to at least 1. Both return paths wrap the boxed Integers in a kotlin.Pair through A_2.a. That helper is the only unusual dependency here, and it is unclear what it is. I am replacing it with TuplesKt.to, the standard library function behind Kotlin's `to`. It returns the same Pair and keeps the single-call shape. Calling `new Pair<>(...)` directly with the existing import would also work.

The arithmetic and the guard conditions stay exactly as they are. Only the import and the two return expressions change. In the same pass, the Kotlin callers of CallingCodes move to INSTANCE.getCodesByCountry() and getCountriesByCode(). Other uses of the helper probably need a look too. Tests should pin the documented examples: 4000×3000 with max 1600 gives 1600×1200, and 10000×1 keeps a height of 1. They should also check that input is returned unchanged when the long edge is at most max or is zero.